The request type that asks the server for a camera's configuration (API 1068) has a name that says nothing about its purpose. It is easy to confuse with the plain device-id request, and one file even imports it under that other name. Rename it everywhere so that its name says it fetches the device configuration, with no change in behaviour.

In this adapter, two branches build the request from `iCamera.deviceType.toLong()` and pass it to `SubscriptionManager.INSTANCE.makeRequest` with `CameraRequestHandler`. The first branch runs when the status is `NOT_STARTED` or `FAILED`. The second runs after setting `INPROGRESS`. The only thing wrong is the type's name, `DeviceIdRequest2`. The "2" suffix gives no meaning, and `api.request.DeviceIdRequest` is a different class. The settings fragment imports this type aliased as `DeviceIdRequest`, which hides the difference completely. I could add aliases per file, but that spreads the confusion, so I rename the class itself and drop the alias.

This is a pure rename. The `@SerializedName("deviceId")` field stays, and so does the 1068 passed to `BaseRequestModel`, so what goes to the server should not change. Every importer has to follow. That includes the `CamerasManager` signatures for `getUnicornDeviceConfig` and `fetchDeviceConfig`, the `DeviceConfigurationCallback` field and constructor, and the cast in `CameraRequestHandler` case 1068. The enrolment, orientation and FOV routines also use the type. A test should pin down that the renamed request still serializes `deviceId` and still routes through case 1068.